The Host section of the program filter list shows counts taken only from each session's first presenter. The HOST filter matches against all of a session's hosts, so a host's count can be lower than the number of sessions the filter returns. Counts should match the filter results.

When SessionList builds its category maps, the loop over sessions adds one to presenterCategories for session.getPresenter().getName(), and only when that presenter is non-null. The existing comment already admits the problem: HOST filters match against contributors, so anyone who co-hosts, or who isn't listed first, is undercounted or left out of the counts. The fix is to count the same people the filter matches. I loop over session.getHosts() and increment once per host. That replaces the null check, assuming getHosts() never returns null, which I should confirm. A session with no hosts then adds nothing. The existing comment should describe the new behaviour rather than the old mismatch.

I'm keeping the presenterCategories map name so the code that displays it doesn't need to change. The test should check that a host who appears on several sessions, including ones where they aren't the first presenter, gets the full count. Jane Citizen showing 4 covers that, next to the existing topic, room and type counts.